When the detail screen for a CareOne device opens right after the device connects over Bluetooth, no sync starts, even though one should. The screen can also register its event receivers twice when it returns from a pause during a sync, and it never releases them when it closes, so receivers leak. When the device is not ready and the reboot prompt appears, the screen stays marked as syncing. The screen should sync on opening after a fresh connection, hold one registration per receiver, clean up when it closes, and not look busy behind the reboot prompt.

Today `onCreate` checks `AppConfig.bleConnected`, sets it to false, and then calls `onResume()` by hand. Because the flag is cleared before that call, the check in `onResume` sees false, so this path never starts a sync. The system then calls `onResume` again after `onCreate`, and the flag is still false. I am dropping the manual call and leaving the flag set, so the normal `onResume` that follows `onCreate` finds it true and starts the sync. That also stops `onResume` from running twice during creation.

`onResume` registers `deviceReceiver` and `syncFlowReceiver` each time it runs. The receivers can still be registered after a pause during a sync, so a later resume registers them a second time. Before registering, I unregister both and ignore `IllegalArgumentException`, which is what an unregister throws when the receiver is not registered. I also need an `onDestroy` that unregisters each receiver in its own try block, so that if the first one fails the second is still released. It should also null `rebootDialog` so the activity does not keep a reference to it. I need to check how `onPause` handles the receivers during a sync to make sure the two paths agree.

In the sync start, `settingsHelper.show(true)` runs before the pairing check. The `else` branch only calls `showDialog(rebootDialogId)`, so the syncing state stays set. I will send that branch through a helper in this file that shows the reboot dialog and probably undoes the syncing mark. Whether it should also reset `waitingForSync` and cancel the `syncTimeout` posted on `handler7` needs a look. Tests should cover four things: opening the screen with the flag set starts exactly one sync; pausing and resuming during a sync leaves one registration per receiver; destroying the screen releases both receivers; and the device-not-ready path shows the reboot prompt without leaving the syncing state set.